On the community reply-more screen, sending a reply before the first page has loaded crashes. After a failed load-more, the next load-more skips a page. Sending should do nothing until data is present, and a failed page load should be retried rather than skipped.

In the send path, the params map reads replyBody.getReplyone(). The existing comment already says replyBody stays null until the first page is shown, so tapping send early dereferences null. The straightforward fix is to return early when replyBody is null, before anything that depends on it is added to params. Disabling the send button until load would also work, but it touches more UI state. The guard keeps the fix local. The early return sits after params.put("review", ...), which is harmless because the map is simply discarded.

In showError, finishLoadMore() runs on every error. The page counter was presumably already incremented before the failing request, so a later load-more would request the next page and the failed one would be lost. I'll decrement page only when it is above 1, so it never drops below the first page. The comment notes that refresh errors reach the same path. I still need to check where page is incremented, and whether refresh resets it, so that a refresh failure doesn't wrongly decrement it. Tests should cover two things: send before load is a no-op, and a failed load-more followed by a retry requests the same page number.